The pages inside the friend screen's tabbed pager (conversations, friends, recent) are managed at the activity level, not by the friend fragment that hosts them. When the host fragment is replaced, hidden or recreated, the pages can linger, show stale state or collide with other pages in the activity. They should follow the host fragment's lifecycle.

Right now FriendFragment builds FriendPagerAdapter with getActivity().getSupportFragmentManager(). So mConversationFragment, FriendChildFragment and RecentFragment are added to the activity's fragment manager even though they live inside this fragment's ViewPager. Their lifecycle is therefore tied to the activity and not to FriendFragment. If the host is torn down or its view is destroyed, the pager's children are probably left behind in the activity manager. On re-entry the adapter can find old instances by tag and show stale or blank pages. Any other pager in the activity using the same container ids could also clash. A nested pager is meant to use getChildFragmentManager(), so I switch the adapter to that. No other API is needed.

The tab setup stays as it is. setupWithViewPager runs after setAdapter, and the getTabAt(2) title code still depends on exactly three pages. Children no longer appear in the activity's manager, so I should probably check whether anything looks them up there, for example by tag, or relies on their callbacks going through the activity.

A test should leave the friend screen and return, and also rotate the device. It should then confirm that all three tabs render fresh content and that no duplicate pages pile up.